The font-install-with-retry callback in the print preview activity updates its progress text and hides the progress indicator even after the activity is finishing or destroyed. When the download completes after the user leaves, this can crash or act on dead UI. It should do what the plain font-install callback already does and skip UI work once the activity is going away.

Right now onFontInstallResultWithRetry calls updateProgress whenever percent is non-null, and it calls hideProgress and goes into the success/fallback branch whenever success is non-null. It never checks the activity's lifecycle. Its own doc comment says so, contrasting it with onFontInstallResult. Because these callbacks probably arrive asynchronously from the font download, they can fire after the user has closed the screen. Any dialog or view work then runs against a finishing or destroyed activity.

I am adding the same guard that onFontInstallResult is described as having. Both the percent branch and the success branch will require !isFinishing() && !isDestroyed(). I am not adding a single early return. Each branch is gated independently, which keeps the shape of the existing method. When the activity is alive, the retry and fallback logic inside the success branch does not change. When it is not, the callback does nothing, retry included. I am also updating the doc comment so it says this method now matches onFontInstallResult. A test should deliver progress and completion callbacks after the activity is finished or destroyed, check that no progress UI is touched and no retry starts, and check that behaviour is unchanged while the activity is active.